The account data store keeps the user's purchased loyalty rewards under "notes" and their redeemed rewards under "attachments", set through setNoteList and setAttachments. These names do not say what the data is. Anyone reading the login or data-refresh code, or the rewards screens, has to trace the JSON parsing to learn which list is which. The store's fields and setters should be named for the two reward lists. Behaviour stays exactly as it is.

Today LoyaltyLoginTask builds a list from the "purchased" items and passes it to setNoteList. It turns the "myrewards" → "redeemed" array into RedemptionReward objects and passes those to setAttachments. LoyaltyDataRequest does the same with its own variables. RewardsFragment.refreshRewards clears notes.value and attachments.value, and MyRewardsPagerAdapter reads both fields. Even the login task's comment has to say which setter gets which group. I'll rename the fields on AccountDataStore to purchasedRewards and redeemedRewards, and the setters to setPurchasedRewards and setRedeemedRewards. The alternative, leaving the names and adding comments, still leaves readers guessing at every call site.

The constructor's stale flags and the initial empty CachedValue move over unchanged. Every reader and writer must switch in the same change: both request classes, the fragment and the pager adapter. The local variable purchasedRewards in LoyaltyLoginTask actually holds the redeemed list. That is confusing, but I'll limit this work to the store and its callers and only update the comment there. A rebuild catching any leftover reference is the main check. A test could confirm each JSON group still lands in the same list.